Several database methods have callback-style names that don't say what they do. One writes a property, one deletes a property, one stores a batch of events and one deletes events. Readers keep opening the bodies to find out. Rename them to plainly say what they write or delete, without changing behaviour.

Each of the four package-private methods on DatabaseHelper has a name that hides its effect. onKeyValue upserts a key/value row into "properties" with CONFLICT_REPLACE. onName deletes the "properties" row matching the key. onExperiments loops over a List<Flags> and builds ContentValues for each one to store it. onEvents deletes rows from "events" by the sequence read through Flags.readSequence. The "on" prefix suggests listeners, and "Name" and "Experiments" don't match what the methods touch. I'll give them save/remove names that pair up per table, so the inserting and deleting halves read as counterparts.

This is a pure rename, so no bodies change. I could keep the old names as thin delegates, but the methods are package-private, so updating every caller is cheap and cleaner. SyncState.applyWriter calls writer.onExperiments on a ResultWriter, so that interface method and its implementations need renaming too. I still need to check for other callers. Existing tests should keep passing untouched apart from the names. They should pin that saving a property twice replaces it, that removal is by key, and that events are deleted by sequence.